Many translated programs still wrap numeric literals in explicit boxing calls, for example qRPJ.qIN.get(Integer.valueOf(35)), £deci1.eval(Integer.valueOf(61)) or loopCount.plus(Integer.valueOf(1)). This makes indicator checks, counters and substring calls hard to read and review, and the style is inconsistent: some programs already write qIN.get(42) with a plain number. I want these call sites to use plain integer literals everywhere, in this program and the related ones. Runtime behaviour must stay exactly the same: the same indicators read and set, the same values evaluated, the same substring positions.

In this program nearly every numeric argument is spelled as an explicit Integer.valueOf. The subroutines £uimdv, imp1, gef1, the validation block, the key check and the navigation call all do it. Indicator access goes through qRPJ.qIN.get(Integer.valueOf(n)). Decoder error indicators are set with dec.£deci1.eval(Integer.valueOf(61)), and likewise with 62 and 63. The loop counter in gef1 uses loopCount.eval and plus with a boxed 1. The row number is cut with dec.£deccd.qSubst(Integer.valueOf(11), Integer.valueOf(4)), and the £pdspr test is eq(Integer.valueOf(1)). None of this boxing adds meaning. It only buries the indicator numbers, and those numbers are what a reader needs when following the 35, 44, 60 and 61 logic.

The fix is purely syntactic. I replace each Integer.valueOf(n) with the literal n and leave the surrounding logic, the indicator numbers, the comparison values and the ON, OFF and BLANKS constants as they are. I prefer this to adding named constants or helper methods for indicators. V5IN01 already uses qIN.get(42) with a bare int, so the literal form is the established one. Introducing another abstraction would only create a third style. Keeping every number the same also makes review a straight visual comparison.

The main risk is overload resolution. Passing a primitive int where an Integer used to be passed could, in principle, select a different overload than before. This matters if a method such as qIN.get, eval, eq, ne, plus or qSubst has both an int form and an Object or Number form that behave differently. Inside the same program, qIN.get(35) is passed as an argument to qRPJ.qCall, so the type it returns must stay the same. I still need to look at the signatures in the runtime support classes to confirm that int either autoboxes into the same method or reaches an int overload with identical semantics. The existing bare-int qIN.get calls in V5IN01 suggest this already works for indicators. I want to check the field methods and qSubst explicitly, not assume it.

The same cleanup belongs in the sibling programs, so the style ends up uniform. In V5AT15M that covers the qPRO.qParms().eval counts and the £5q.get indexes. In V5DO01P it covers the indicator reads and the £pdspr gt(9) and ge(14) comparisons. In V5IN01 it covers the one-pass loop counters with eval(1), le(1) and plus(1). The same mechanical rule applies there, and further programs probably carry the same pattern and should be swept too. I will make no logic changes, even where the code looks odd, such as the redundant double check of indicator 60 in V5DO01P. Those belong to a separate change.

The edge cases are only about typing. The literal 0 in £mdvpv.ne(0) and £udtps.eval(0) must still compare and assign numerically, and the qSubst arguments must still mean a start position of 11 and a length of 4. If any method were generic over Object, a bare int would still box to Integer, so equality semantics would not change.

For verification the project must compile cleanly, and the existing behaviour should be pinned down. In imp1, with £pdspr equal to 1 and a type that decodes cleanly, indicator 44 ends up on; when the decoded code is blank, indicator 35 is set. In the validation step, blank w$mate and w$riso together turn on 60 and 64. The w$nrig value taken from the decoded code must still be positions 11 through 14. These outcomes should be identical before and after the cleanup.